The file-utility helpers and the file-path class that FileOps depends on have names that say nothing: d_2 in the util package and b in the path package. The comments in FileOps still say "as specified by a b". Anyone reading create, move, delete or the child-listing code cannot tell what these types are without opening them. The wanted outcome is that FileOps, and the code around it, refers to these types by names that describe what they do. Behaviour must not change, so that callers and the sharing rules keep working as they do today.

FileOps is a set of static helpers. create builds a file or folder from a path item. move relocates one path item to another. delete removes an item, optionally recursively. The listing code filters children through a static canPerform check and skips symbolic links through an isLink check. All of it is typed against qnext.external.services.lib.external.util.path.b and calls qnext.external.services.lib.external.util.d_2. The logic reads fine. The problem is only that the names are opaque. There is also a separate d_2 in the common package that holds debug tags, so one short name means two unrelated things.

The fix is a rename. The path class becomes FilePath, which matches what it wraps: it hands out a File through getFile and has canPerform. The util helper becomes FileUtils, since it holds isLink and the path-separator functions. I am keeping the fully qualified references in FileOps's method signatures and in the canPerform call rather than adding an import. That keeps each edit small and avoids hunting for clashes with other imports. Adding a wrapper type or a deprecated alias would leave two names for one thing, and this is internal code, so a clean rename is better. The method bodies stay as they are, including the toVerify behaviour in create, where an item that already exists counts as a failure.

The rename has to reach every user at once or the build breaks. FileSystemTreeNode calls isLink. KPath uses the separator helpers, and its c_2 import becomes OsUtil as part of the same cleanup. The file-transfer monitor uses b in addTagName and getSystemPathFromTag and the debug-tag d_2, which becomes DebugTags. Other users probably exist, and I need to search the project for any remaining imports of b, d_2 and c_2. The comment lines in FileOps that still say "a b" should also be read again; they will look stale once the type is called FilePath.

Since behaviour should not move, a test should fix the sharing rules that sit on top of this code. Nested shares should resolve to the deepest matching share: uploads are refused on a download-only share and allowed in the upload-only subfolder. An unknown share should get its own reason code. The root should be browsable but not writable. Shared virtual paths should translate to real folders and tag paths through FilePath and KPath.